Reading an Address2 back from a Parcel, and several other parcelable models that contain nested objects, no longer reliably builds against how those nested types now expose their Parcelable creators. Parcel reads must keep working and must restore the same data as before.

Address2's creator reads a count-prefixed list of AddressLevelItem, then an optional AddressType and an optional GeoPoint, each behind a zero-or-nonzero flag. It does this by calling createFromParcel straight on the type name, as in AddressLevelItem.createFromParcel. That works only when the companion object itself is the Parcelable.Creator. Those nested types probably now keep their creator in a CREATOR field instead, so the companion-style calls no longer resolve. I'll route every call through CREATOR.createFromParcel. That reaches the standard static field Android looks up, and it doesn't tie callers to how each class builds its companion. The other choice would be to restore companion-as-creator in every nested type, but that spreads the coupling further.

The same fix is needed wherever the pattern appears: OptionsWithOrderId, OrderReceipt, Order (ClientAddress, CarSelection, OptionItem, Cost), and probably other readers too. The read order and the null flags stay the same, so the wire format doesn't change. A round-trip test should write and read an Address2 in three cases: an empty list with null types and geoPosition, a populated list with both optional fields set, and a null list. Each case should check that the result equals the input.